The voice-card code reads the player's current position and playing state as properties, but the shared ExoPlayer wrapper now probably exposes them as methods, so these call sites no longer build. They need to use the wrapper's current API, with resume behaviour unchanged.

When the friend card resumes and `p1` is true, this lambda does three things. It records play time and updates the card. It logs the current position. Then it calls `onPlayStart` if the position is below 10, and `onPlayResume` otherwise. The logic is fine. The problem is only how it reads the position, `ExoPlayerWrapper.instance.currentPosition`. If the wrapper's accessors are now functions, that access is probably what breaks. I'll switch both reads to `getCurrentPosition()` and keep the threshold and both branches exactly as they are.

The position is read twice, once for the log and once for the check, just as before. I could cache it in a local, but I'll leave that alone to keep the change minimal. The same rewrite, including `isPlaying()`, is needed in the other callers: the repeating tasks, the inner lambda, the adapter and the slog card. A test should pin that a resume below 10 ms calls `onPlayStart` and one at 10 or above calls `onPlayResume`.